In the buy tax dialog, typing a negative tax percent keeps the dialog open and saves nothing, yet the negative value still ends up on the in-memory transaction. Rejected input should leave the transaction's tax percent untouched so the later display or saves stay correct.

Right now the click handler parses edtTransactionTaxPercent with StringFunc.toDbl and immediately calls mTransaction.setTaxPercent. Only then does it test getTaxPercent() >= 0. When the check fails, nothing is written to TransactionDataSource, but mTransaction already holds the negative percent. Anything that reads that object afterward sees a value the user was told was rejected. That includes a retry, another save path, or totals computed from it. The order is the cause, and the comment says the write happens before the check.

I'll parse into a local taxPercent and test that. I call setTaxPercent only inside the branch that saves. Zero still passes, because the test stays >= 0. I'll also update the comment so it says the value is written after the check. A test should enter a negative value and assert that mTransaction keeps its prior tax percent and nothing is saved. It should also confirm that 0 and a positive value are stored and persisted.